The company fragment holds its child-list adapter in a field whose type, y5.k_2, has an unclear name that hides its purpose. That makes the code hard to read and keeps it tied to an opaque helper. The field should use the standard Kotlin lazy-holder type so the deferred creation of the adapter is obvious.

In IrCompanyFg, listAdapter is a k_2 built from a ListFactory(1, this), and the code only ever reaches the adapter through getValue(). That is exactly how a lazy holder is used. When the child list is shown, the fragment hides resultList, shows childList, and then fetches the ChildAdapter from the holder. It sets children before calling notify so the redraw uses the current data. Meanwhile k_2 tells the reader nothing. Other files are moving toward standard Kotlin types too, such as DeferredTask now extending Lambda, so the sensible move is to declare the field as kotlin.Lazy and build it with LazyKt.lazy, keeping the same ListFactory.

The local variable in the child-list branch also has to become Lazy. The cast to ChildAdapter and the order of assigning children before notify stay as they are. ListFactory has to work as the initializer that LazyKt.lazy expects, probably a Function0, and I still need to check that. I should also check that no other code depends on the old k_2 type. A test should pin down that getValue() returns the same ChildAdapter every time, so the adapter is created only once.